ValueDispatcher and its sibling callback classes still use the project's own Unit and function interfaces, such as DrawFunction and UpdateCallback. They should use Kotlin's standard Unit and FunctionN types so they interoperate with Kotlin callers and other converted classes without adapters.

ValueDispatcher is a zero-argument callback. It holds a one-argument callback, an Episode and an int mode. In mode 0 it hands the whole episode to the callback. In any other mode it passes the episode's id as a boxed Long. Today it implements the local UpdateCallback, stores its callback as a DrawFunction, and imports Unit from core. Neighbouring classes such as ConditionalCallback, ScrollStateHandler and SectionContent are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Intrinsics. If ValueDispatcher keeps the old types, it cannot be passed where a Function0 is now expected.

The mapping follows the arity: UpdateCallback becomes Function0 and DrawFunction becomes Function1, both for the implemented interface and for the field and constructor parameter. The invoke body probably stays the same, apart from returning kotlin's Unit.INSTANCE. Callers that build a ValueDispatcher with a DrawFunction still need a look. A test should check that mode 0 passes the Episode itself and that any other mode passes the Long id.